The e-mail sign-up screen misbehaves after recomposition. Each time it recomposes, another success and failure observer gets attached, so one server response can show the same toast several times and repeat the follow-up login. When registration fails, the loading dialog can also stay on screen. The field placeholders and the register button use hard-coded Arabic text, so they cannot be translated. The screen also needs to build against the renamed top-bar API that the other screens now use. Finally, returning to the sign-up chooser and sending the push token after sign-in should work from shared code.

Today `SignUpWithMail` calls `signUpViewModel.success.observe(lifeCycle)` and `signUpViewModel.failure.observe(lifeCycle)` directly in the composable body. Every recomposition runs that body again and builds fresh lambdas, so each pass adds another observer. The screen recomposes often: typing into the fields, or `isLoadingVisible` flipping, is enough. When the view model emits, every one of those observers fires. The register-successful toast and the login that follows can then run several times, and the failure branches can toast the same error repeatedly.

I want registration to happen once per time the screen enters composition. I'll wrap both `observe` calls in `LaunchedEffect(Unit)`. It runs on the main thread, which `observe` requires, and it does not rerun on recomposition. The observer bodies read the delegated email and password state when they fire, as the existing comment says, so capturing them in the effect does not freeze stale values. A `DisposableEffect` that removes the observers when the screen leaves is the other shape the code suggests. For now I'm taking the smaller step that stops the per-recomposition growth. Which owner `lifeCycle` is tied to, and how long the observers outlive the screen, still deserves a separate look.

In the failure path, `isLoadingVisible` goes false but `LoadingDialog` is never hidden, while the success path does hide it. Whether both loading indicators are ever up at the same time I can't fully tell from this function alone. Calling `LoadingDialog.hide()` on failure makes both paths close whatever indicator is showing, so an error cannot leave the user stuck behind a dialog.

The four hard-coded Arabic strings (email, password, confirm password and register) become `stringResource(R.string.email)`, `password`, `confirm_password` and `register`. Those entries have to exist in the resource files, with the Arabic text kept as the default wording and room for other locales. `TopBarManager.SetupTopBar` now takes `onNavigationIconClick` and `navigationIconResId` instead of `onBackClick` and `iconRes`. The new `AboutUs` and `ForgotPassword` screens already call it that way, so this screen has to follow or it won't compile.

Two small helpers go at the bottom of the file because the start-flow screens probably share them. The first is `StartNavGraphs.navigateAfterSignUp`. It pops back to `SignUpDestination` when that destination is on the back stack, and navigates to it otherwise. That way the user always lands on the chooser, and a second copy isn't pushed when one is already present. The second is `Context.registerFckTokenListener(loginViewModel)`. It returns an `OnSuccessListener<String>` that calls `loginViewModel.sendFcmToken(this, token)` only for a non-null, non-empty token, and probably gets attached to the `FirebaseMessaging` token task. The reason for the "Fck" spelling is unclear. Callers will use it under that name, so I'm not renaming it here. This file needs imports for `Context`, `LaunchedEffect`, `SignUpDestination` and `OnSuccessListener`.

For tests, I'd pin down these behaviours:
- After forcing several recompositions, a single success emission produces exactly one toast and one login attempt, and the same holds for failure.
- A failure hides the loading dialog and brings the form back.
- The placeholders follow the resource values when the locale changes.
- `navigateAfterSignUp` pops when `SignUpDestination` is on the stack and navigates when it isn't.
- The token listener sends non-empty tokens and ignores empty ones.